The list fragment's content-setup hook is misleading. Its second parameter is named as if it held persistent state, but it actually receives the fragment's arguments. Subclasses that set up their content, such as a my list kept on the device, can easily read the wrong bundle. The hook's signature should clearly say which bundle is the arguments and which is the saved state.

Right now the setup sequence in BaseListFragment calls setupContent(savedInstanceState, args). The hook itself is declared as setupContent(Bundle savedInstanceState, Bundle persistentState). So the second parameter, named persistentState, really holds args. That name suggests the persist-across-reboot bundle, which a fragment never gets. Anyone writing an override would look for their arguments in the wrong place or think they are missing. I want the hook to read setupContent(Bundle arguments, Bundle savedInstanceState) and the call site to pass args first.

The simpler fix is a rename that keeps the order, which would match onContentReady(savedInstanceState, args). I still prefer putting arguments first so the hook reads naturally. That choice has a catch: both parameters are Bundle, so the compiler will not flag existing overrides that rely on the old positions. I have to find every subclass that overrides setupContent and swap how it uses the two values. Any subclass I am adding now, probably the local my list fragment, should be written against the new order from the start. A test should pin down that an override receives the arguments bundle first and a null savedInstanceState on a fresh creation.